The feedback email intent built for ACTION_SENDTO carries a MIME type and no mailto: data URI, so some mail apps may not match it and users cannot send feedback. The SENDTO intent should carry mailto: data so mail apps handle it. The ACTION_SEND fallback should keep its message/rfc822 type.

Right now EmailFeedback sets emailIntent.type to EMAIL_INTENT_TYPE after choosing the action, whatever the action is. For ACTION_SENDTO that leaves a MIME type and no data URI. Mail apps register for SENDTO by its mailto: scheme, so a typed intent with no data may match nothing. The fix is to branch on intentAction. For ACTION_SENDTO I set data to Uri.parse("mailto:"). For any other action I keep setting the type, since ACTION_SEND resolves through the MIME type. I can't set both: on Intent, setType clears the data and setData clears the type, so only one call should run. Adding a recipient to the URI is possible, but EXTRA_EMAIL already carries the address, so a bare mailto: keeps the extras as they are.

In the tests, the SENDTO case should check dataString equals "mailto:" instead of checking the type. The fallback path unwraps the chooser's EXTRA_INTENT. There it should assert that the ACTION_SEND intent still has type message/rfc822, so the type doesn't quietly disappear from that branch.